The composable singletons for the welcome screen, and the matching objects for other onboarding screens, use numbered names like lambda1 to lambda5. From such a name a reader cannot tell which item is the back icon and which is a preview, or which state a preview shows. They should carry descriptive names so call sites read clearly and are easier to maintain.

The welcome screen's ComposableSingletons object holds five shared composable lambdas. lambda1 draws the back arrow icon with a localized content description. lambda2 through lambda5 render WelcomeScreen in several states: checking OTP (which shows loading), online workflow supported, online workflow unsupported, and default data with a retry error. I'm renaming each to say what it draws: backIcon, checkingOtpPreview, onlineWorkflowPreview, noOnlineWorkflowPreview and retryErrorPreview. The bodies, the types and the internal visibility stay exactly as they are. I considered keeping the numbers and adding comments, but a comment doesn't help at the call site, where the name is all the reader sees.

The same pattern exists across the onboarding screens, with mixed spellings such as lambda1, lambda_1 and backtick-quoted lambda-1. I'm renaming those objects the same way, using backIcon for every top-bar back arrow, and updating any KDoc that cites the old names. Every reference to these members, in screens and previews, probably needs updating too. The compiler will flag any I miss. No behaviour changes, so a successful build and unchanged preview rendering are enough to check it.